The network manager misbehaves when requests overlap or callbacks fail. If a second blocking request starts while an earlier one is still running, the earlier thread works through the shared current request. It can close or null the newer request's stream and clear the newer thread's handle when it finishes. Exceptions from callbacks other than the app's own exception type escape and stop the queue. A request queued while the async worker is shutting down can be left stranded. Each of these can hang or break lookups.

Today the blocking thread sets currentRequest from its own request and then does everything through that shared field: start time, state, fetching the stream, calling the callback, closing the stream. A second requestBlocking call replaces blockingThread and currentRequest. So when the first thread finishes, it closes and nulls the second request's stream. It also sets blockingThread to null unconditionally, which lets isBlockingRunning report false while the second thread is still live. My plan is for each blocking thread to use only its own request field. It still publishes currentRequest for other readers. It clears blockingThread only if blockingThread is still itself. For the not-needsResponse branch I also keep the returned connection stream on the request so it gets closed.

Both workers catch only AppException around onEvent. A RuntimeException from the blocking callback skips the stream close and jumps to the outer catch. A RuntimeException in the async loop probably exits the whole loop, leaving the rest of the queue unserved. I widen both catches to Exception.

In the async worker, running is reset after the loop ends with no lock. A request enqueued between the last queue check and `running = false` sees running as true and starts nothing. I make startAsyncWorker synchronized and reset running under the same lock, only while asyncThread is still this thread. The loop also stops if a newer worker has replaced it. The exiting worker then calls startAsyncWorker again to pick up anything left in the queue.

The tests need to pin down two things. First, with two overlapping blocking requests, blockingThread still names the second thread after the first joins, and the second can still read the first byte of its own stream ('<'). Second, a blocking callback that throws and queues a throwing async request still lets a later queued async request run.